The news preview dialog opens the PDF automatically after 5 seconds. It keeps doing so in some cases where it should not: after the user dismisses the dialog with Back, after the activity is destroyed, or when the dialog is shown again while an older timer is still pending. The document should auto-open only while the current dialog is live and nobody has backed out.

Right now each time the dialog is prepared, the code creates a new Timer and schedules a TimerTask to open the document 5 seconds later, overwriting the timer field. An earlier Timer is never cancelled, so a second showing leaves two tasks pending. Nothing cancels the timer when the dialog is cancelled with Back, which probably does not go through the Cancel button handler. Nothing cancels it when the activity goes away either, so the task can fire against a dead activity. The pdfOpenCancelled flag stays true from an earlier Cancel press, which would wrongly block the next showing's auto-open.

I'll cancel and null the timer in onDestroy and in a new OnCancelListener on alertDialog. In the prepare step I'll cancel any existing timer and reset pdfOpenCancelled to false before scheduling a new one. Cancelling the Timer itself, not just setting the flag, stops leftover tasks at the source. A test should show the dialog twice and check that the document opens once. It should also check that backing out or destroying the activity stops the open.